On devices set to a locale that uses a comma as the decimal separator, such as German or French, the frequency input dialog in the Japan special-country mode shows the frequency as "87,500" and not "87.500". That text is later parsed back as a number and can fail or show in an inconsistent format. The frequency should always appear with a period, whatever the device language.

In the special-country mode (mSpecialCountryVersion == 2), the dialog puts currF into etInputFrequency with String.format("%.03f", ...). The text watcher also rewrites the corrected Japan frequency with the same pattern. String.format without a Locale uses the default locale, so comma-decimal locales produce "87,500". The watcher then calls sText.toFloat() on whatever is in the field. Kotlin's toFloat expects a period, so comma text throws NumberFormatException or breaks the comparison against mBeforeText.

The fix is to pin both format calls to Locale.US, which needs an import of java.util.Locale. I do not want to make parsing locale-aware instead: the rest of the pipeline works with period-decimal strings, and the non-Japan branch already shows "${currF}", which always uses a period. Other formatting calls in the dialog probably need a look too. A test should set the default locale to something like Locale.GERMANY, open the dialog in mode 2, and check that the field shows a period-decimal value. It should then type a frequency and check that the corrected text still has a period and raises no exception.